Some biometric tests build their inputs in fragile ways. The face presentation-attack test converts the same sharp picture into an image several times. Its "lit from one side" face is painted as four scattered patches rather than one shaded face. The finger record tests change a finger after it has been added to a record. The tests should build each input once, fully configured, so they check what they claim to check.

In the face PAD test, `image(sharp)` is called separately for the colour score, for the IOD_TOO_SMALL check after `setColorPadMinimumIod(60)`, and for the reference depth score. I want one `Image img` built once and reused in all three places, so the colour and depth checks run on the same object. The shaded face is drawn today as four small ovals with a horizontal `GradientPaint` from (70,0) to (170,0): a band at y 150, one at y 75, and two narrow side patches. That does not look like a single face lit from one side. Much of the face keeps its flat colour, so the depth score may be reacting to the patch edges more than to the side-to-side shading. I will paint one oval at (70, 70, 100, 130) across the face area. The gradient then runs over the whole face, and the assertion that the shaded depth score sits more than 30 below the flat one tests what the comment says.

The finger record tests have the same problem. They call `record.get(1).setResolution(1000)` and `record.get(1).setPosition(LEFT_RING)` after adding. That only works if the record keeps and hands back the same mutable object, which I would rather not assume. I will build the middle image and the ring template, set them up, and then add them. The round-trip loops over formats and compression stay as they are.